The background task runnable that handles device-state updates and album-artwork loading for recordings no longer builds. It still refers to names that the rest of the app has since renamed or moved: the artwork target type, the connected-device singleton, the device manager's refresh call, the fragment's activity accessor, the recording item's display-name field and the MediaStore update helper. It needs to build against the current names and do the same work as before: report playing devices, refresh the device manager when a device is connected, and write album artwork with the same permission retry.

Right now this runnable handles a few message kinds. For an AudioDevice, it tells the recordings list when the device is playing. Otherwise it refreshes the device manager, but only when ConnectedDevice.instance holds a device. For artwork, it posts a MainUiTask to the UI thread through fragment.t(). It then loads the album art, builds ContentValues from item.displayName and calls MediaStoreUtils.updateMediaStore with request code 2009. A result of 1 schedules the write after 50 ms. A result of 2 waits on busyLock for permission and retries once.

Every one of those references is stale. AudioDeviceManager now exposes a static INSTANCE, which DemoModeController already uses. The artwork classes live under the artwork package, and RecordingFragment imports artwork.ArtworkCallback from there. The other names need the same kind of update: the refresh call becomes refreshEq, the item field becomes name, and the MediaStore helper becomes updateMedia. I'll point each call site at the current name instead of adding compatibility aliases in the other classes. Aliases would keep two names alive for the same thing, and the rest of the project has clearly moved to a single naming.

The logic must stay exactly as it is. The isPlaying branch comes first and the non-null device check second, and the stale comment about ConnectedDevice.instance gets the new singleton name. The result codes 1 and 2 and request code 2009 stay the same, and so does the single retry after the permission wait. Two points still need a look. I need to confirm that refreshEq(false) has the same meaning as the old refresh(false). I also need to check that getActivity() returns what t() returned. getActivity() can be null once the fragment is detached, so if t() guarded against that, I have to keep the guard.

A test should pin down three things. A playing device triggers onDevicePlaying. A non-playing device triggers a refresh only when AudioDeviceManager.INSTANCE.device is set. For artwork, a result of 1 posts the delayed write, and a result of 2 followed by granted permission calls updateMedia a second time with the same values and code.